When the Instant Help chat bot screen opens, earlier conversations are not shown. The app already asks the server for the recent bot history, but a successful reply is thrown away, so the user always starts with an empty screen and loses context. Past questions and answers should appear in the conversation, each with its original time and with line breaks intact. Separately, a bot reply carrying extra data appears to pass that data and its type the wrong way round.

Right now onCreateView calls getRecentBotOrdersWithcompletion(view) before messagesRecyclerView, messageTextEdit and typingIndicator are looked up. The comment says it only needs the view for its Context. That was harmless while the success branch did nothing. The request runs, status_json is checked for "success", and the result is ignored.

I want to fill that branch. It should read the "results" array and, for each entry, add the "query" as a "tx" message and the "answer" as an "rx" message, both stamped with the entry's "createdAt". The answers contain "</br> " markers, so I replace that sequence with a newline before display. Once the callback calls addMessage, the early call site no longer works: the list and adapter may not exist yet. So I move the call into the Lex setup completion, right after showfirstmessage and before messageTextEdit is enabled. At that point the list is ready, and history lands after the greeting. Only the exact "</br> " form, with its trailing space, is handled. Other break variants would still show raw, which is worth checking against real server data. An empty results array simply adds nothing.

In the response handler around reposData, the rx TextMessage is built with messagedata before messagetype. The constructor probably takes the type first, so I swap them. I still need to confirm the five-argument TextMessage signature. A test should pin down three things: history entries appear in order as tx/rx pairs with their timestamps, "</br> " becomes a newline, and a typed bot reply keeps its type and data in the right fields.